Registry classes log through RegistryLogger with bare numeric message codes such as "11031", so a reader cannot tell what a given log call reports without looking the code up. Each call should instead name its message descriptively, while logging the same messages as before.

Across the registry package, RegistryLogger calls pass literal strings like "11031", "11015" or "51004" as message keys. In ComponentType, the failed type-name lookup logs "11031" at debug level with the type name as argument, then throws a RegistryException. The literal carries no meaning. A typo in it cannot be caught at compile time, and the same code is repeated by hand wherever it is needed, as "51114" and "51007" are in DatabaseComponentImpl. I want one named constant per key, kept in a class of message keys under the utils package. I can then refer to it here as RegistryMessageKeys.COMPONENENT_TYPE_NAME_NOT_VALID, even though the name carries a typo. That name is what the call site must use.

The constant must still resolve to "11031". Otherwise the lookup of the localized text breaks silently. Only the log key changes: the args array, the debug level and the thrown exception message stay exactly as they are. The same treatment goes to every other class that passes a literal code. Each needs the import and a constant that maps to the same value. A test should check that each constant equals its old code, or that every constant resolves to an entry in the message bundle.